The minor-play-time certification test only checks that a tip containing "还剩1分钟" appears. It never checks that the close control on that last-minute tip has actually been laid out with a width. A broken layout that leaves the player no visible way to close the warning would still pass. The test should prove that the close button is really there to tap.

In aMinorIsTimedReportedWarnedAndStoppedAtTheLimit, the test collects the tip views into a list. It asserts with anyMatch that one of them has a tv_msg whose text contains "还剩1分钟". That only proves the text exists, not that the view rendered. I want to pick out that exact tip with filter and findFirst, then assert that its fl_close view has a width greater than 0. Under Robolectric's default graphics mode, views probably never get real measured sizes, so a width check would not mean anything. I am opting this one test into GraphicsMode NATIVE instead of switching the whole class, so the other tests keep running as they do now.

The catch is that a test in a different graphics mode probably runs in its own sandbox. That sandbox would start its own platform server on the same port. So the shared base cannot keep one server for the whole run and reset it between tests. It has to start a fresh server in each @Before and stop it in an @After. The demo launcher should then no longer stop the server itself. The test should pin down that the last-minute tip's close control has a width above zero.